The texture-region fields on the game activities have numbered names like myTextureRegion7 and myTextureRegion8, so you can't tell from a scene which image is its background. Give them names that say what each region holds, with no change to what is drawn.

MoreMenuScene gets its background from activity.myTextureRegion7. It centres that region on the camera by subtracting the region's width and height from CAMERA_WIDTH and CAMERA_HEIGHT and halving the result. Nothing in the name says that CompareActivity loads this region from stadium.png, and myTextureRegion8 (stadium2.png) is no clearer. Other scenes read the same numbered names, and BaseActivity seems to use myTextureRegion7 for an unrelated image. A reader can easily confuse the two. I am renaming the fields in CompareActivity to myStadiumRegion and myStadium2Region, and the BaseActivity ones get their own descriptive names.

This is a pure rename, so the centring arithmetic and the asset each region comes from do not change. Every reference has to move together, or the build breaks. That covers MoreMenuScene, the Large and Small scenes and menus, and the BaseActivity scenes. Other files also read these fields and still need to be checked. There is no new behaviour to test. A clean compile, plus a quick look at each scene's background, is enough.